The CSJ ad source reports show and close events wrongly for its self-rendered formats. Two formats are affected: the feed ad (type 4) rendered into a page container, and the native splash (type 22), which closes itself once its countdown ring has run for 3 seconds. Each show should report exactly one "showed" event. The native splash should also report "closed" when it dismisses itself, and the feed ad should report no close. Publishers' impression counts and lifecycle callbacks depend on these events being right.

The existing CsjNetworkTest covers the video formats, where the expected events are "showed", "video end" and "closed", plus "reward" for type 26. Nothing checks the self-rendered path. A feed ad rendered into a container, or a native splash drawn by our own view with a countdown ring, probably goes through a separate rendering flow in the loader created by AdLoaderFactory3. Show can be signalled twice in that flow, for example once by the SDK exposure callback and once by our own attach handling. The splash close may also never be forwarded when the ring times out. I still need to read that rendering code to find exactly where the duplicate or the missing event comes from.

The fix belongs in that code path. I want one place to own the "showed" emission, guarded so it fires once per show. The splash's self-close after its ring should route through the same close reporting that the video formats use. I don't want to filter duplicates downstream in the event collector, because that would hide the bug from real listeners.

The test needs a real Activity with a FrameLayout set on an AdDisplayState, since self-rendering requires a container. Image loading must be initialised with ImageLoaderSetup.init, and bid type 0 is used. The test creates a loader for ad id "8006" with style 11 for both types and loads it. It shows type 22 with argument 0 and type 4 with -1, then advances the main looper by 4 seconds, which is past the 3-second ring. It then asserts the exact event lists: "showed" then "closed" for the splash, and only "showed" for the feed ad. This ordering pins down both the single show and the timed close.